When the scanner returns more than one barcode value, the fragment starts a product-detail download for each one, but leaving the screen stops only the last download. The earlier ones keep running, and when they finish their onPostExecute can try to run a fragment transaction after the state has been saved, which risks a crash or stray UI. Leaving the screen, whether it is stopped or destroyed, should cancel every lookup that the scan started, not just the most recent one.

In onActivityResult the fragment loops over the scanned values and starts one DownloadProductDetail per value, assigning each to the single task field. The field is overwritten on every pass, so after the loop it holds only the last task. onStop and onDestroy check that field, and if it is non-null and not yet cancelled they cancel it. Any earlier tasks from the same scan are no longer referenced there and run to completion, and their onPostExecute can then touch the fragment after onStop. The existing comments already note that only one task can be cancelled.

I'll keep a list of every task I start and add each one to it in the loop. Then onStop and onDestroy go through the list, cancel any task that isn't already cancelled, and clear the list so finished or cancelled tasks don't pile up across scans. I'll keep the task field because other code in the class may still read it; that needs a look. An empty scan array still starts nothing, and the list just stays empty. Calling cancel on a task that has already finished is harmless, so I don't need to track completion. Because the list is cleared in onStop, the cancel pass in onDestroy usually finds nothing to do. I'll update the comments to match.

A test should deliver a result with several values, stop the fragment, and check that every started task reports isCancelled. It should also check that a later scan after stopping starts fresh tasks that are tracked again.